On the detail screen, the title bar's fade-in during scrolling is broken. Instead of the bar and title gradually becoming visible, they stay hidden for the first 100 px of scroll and then pop in abruptly. The icon swap is also late. The fade should be smooth and should begin as soon as the user scrolls.

In the onScrolled callback, the alpha is computed as getScollYDistance() / 100. getScollYDistance returns an int, so this is integer division, and the result is only converted to float afterwards. Any scroll under 100 px therefore gives 0, and larger scrolls give whole steps: 1 at 150 px, 2 at 250 px. setAlpha on llAlpha and tvTitle jumps straight from invisible to fully opaque. The alpha == 0 check also keeps the first close icon until 100 px, which is later than intended.

The fix is to divide by the float literal 100f. That makes the division floating-point, so 50 px gives 0.5. The existing alpha == 0 check then means exactly zero scroll, so any positive scroll shows ivClose2. Values above 1 still reach setAlpha, which is probably clamped by the view; I'll leave that as is. I'll also update the comments. A test should check that 50 px yields 0.5 and that 0 px keeps ivClose visible.